In LoginManager2's app-key setup loop, the map key is held in a variable called `j`, which tells a reader nothing. Give it a descriptive name so the Wechat and QQ checks are easy to follow. This is a readability clean-up only: which key goes to which login type must not change.

The loop takes the map from LoginKeyLoader.getLoginKeys and walks its key set. For each key `j` it looks up the LoginKey. If `j` equals "Wechat" the key is stored under LoginFormat.WT's login type, and if `j` equals "QQ" it is stored under LoginFormat.QQ's. Nothing is broken here. The single-letter name just hides that the value is a provider name, and the same kind of clean-up is going into related classes, such as the `string1` rename in LoginManager and the `i`/`i2` renames in AdsEventReporter.

I am renaming `j` to `name` and leaving the logic alone. I could rewrite the loop over entrySet, or drop the `wechat` local, but that is a separate change and not needed for clarity. The variable is local to the loop, so nothing outside it has to change. No new test is needed. Any existing check should still show "Wechat" and "QQ" landing on the WT and QQ login types, and other names being ignored.